When the machine's PIN has been changed on the machine itself, connecting from home's machine card asks the wrong-PIN question. If the phone is turned while that question is showing, home does not survive the turn cleanly, and the user cannot type the machine's PIN to finish connecting. A rotation in the middle of this prompt is ordinary use. Home should keep running through the turn with the question still up, and entering the correct PIN should connect the machine so its card offers Disconnect again.

When HomeRecipeActivity ends, its teardown dismisses every dialog it holds. The machine-switch dialog is already dismissed only when `isAdded` is true, because a switching dialog that is still up when the activity ends has no fragment manager left to dismiss it with. `pairingDialog`, which probably carries the wrong-PIN question, and `wakeUpDialog` are still dismissed unconditionally. On a configuration change the fragment behind the question is probably already detached by the time this runs. Calling `dismiss()` on it then most likely throws, because there is no fragment manager, and that takes home down instead of letting the question be restored after the turn.

The fix is to guard both calls with the same `isAdded` check the switch dialog uses and to widen the comment to cover all three. I prefer this to keeping the instances alive across the turn or dropping the dismissals entirely. The guard matches a pattern the class already trusts, and it still closes the dialogs when they really are attached. I guard `wakeUpDialog` too, since it faces the same hazard even though no test here drives it. Whether the restored question still reaches the view model's retry path after recreation needs a look, but the test will show it.

The test needs to reproduce the real situation. It pairs epsilon from the screens with PIN 2468 on EcamServiceV2, then changes the machine's PIN to 1357. It disconnects from the card, taps Connect, and waits until `wrongPinQuestion()` is non-null. It then sets the qualifiers to `+land` through `RuntimeEnvironment` and calls `home.configurationChange()`. Finally it answers with `retryWith("1357")` and waits for the card's first button to read Disconnect. I also update the class doc to say the question survives a turn.